Messages sent through HandlerUtils are identified by bare integers like 999, 13, 6 and 9, scattered across senders and receivers. Nobody can tell what a number means or check that a sender and its listener agree. Every message id should have one shared, readable name.

In HttpMessage, each parsed response calls HandlerUtils.getInstance().SendMassage(999, this). That happens on success, on a non-success result with _error_code set to -1, and in the JSONException catch. The same habit shows up elsewhere: xxcDataManager sends 1, 2, 4, 5, 9 and 14; FollowFragment sends and handles 13; listeners compare msg.what against 1, 6, 9 or 3001. When a sender and a receiver use the same number, nothing links them except agreement by eye. A typo or a collision fails silently, because the message simply never reaches its handler.

I'm giving each message id a named static constant on HandlerUtils, and both senders and receivers will refer to that constant. A separate enum would force changes to the SendMassage signature and to every switch, so constants are the lighter fix. All three calls in HttpMessage use HttpMessagePackage. Whatever handles 999 in callback() probably needs the same update, so I still need to check it. The constant values must match the old numbers exactly, because some cases stay literal for now, such as 5001 in OrderStudyActivty. A test should check that each constant equals its previous literal value.